When a doctor opens a Chinese prescription's detail and one of its drugs was stored without a special requirement, that drug does not clearly appear under its own name. Doctors need each drug listed by name so they can review the prescription correctly.

I want a regression test for the Chinese-prescription detail view. The seed data already has prescription 2711 containing 阿莫西林胶囊. Setting its prescription_category to 2 in the server store, which appears to mark it as Chinese, lets me reuse it without building a new fixture. I probably also need AppTestSupport.resetApp() so no cached state from earlier tests leaks in. Then I open PrescriptionDetailActivity through its launcher with KEY_DOCTOR, since the doctor's view is the one at issue.

The Chinese rendering path probably formats each drug differently, perhaps by joining the name with the special requirement, so an empty requirement may lose or hide the name. The seed's drug likely has no special requirement, which is the edge case I care about. The test waits until the decor view's text contains the drug name. It then asserts that viewWithText finds a view whose text is exactly 阿莫西林胶囊. That pins the name as standing on its own, not only as a fragment of a longer label. This file only gains the test. The rendering code still needs a look to confirm it passes.